BaseLogger has info and error calls that take a tag, a message and a throwable, but nothing at debug level. Callers that want debug output, sometimes with an exception attached, end up logging it at info level. Debug-level logging should be available on BaseLogger, under both names callers expect.

Right now BaseLogger's info-style method null-checks its tag and message, joins them with TextBuilders.concatWithChar using a comma, and sends the result to DebugTree.companion.getInstance().log at priority 4, using getTag() as the tree tag. error follows the same tag/message/throwable shape. There is no debug-level counterpart, so debug messages are mixed in with info output. Logger2 is also being reshaped into an abstract base with debug, i and error hooks, and its static logInfo and warn helpers pass a null throwable. So any new BaseLogger method has to accept a null throwable and pass it on unchanged.

I'll add printDebug, which works like the info path except that it logs at priority 3. I'll also add logDebugDetailed as a thin alias that delegates to printDebug, so both names give identical output and a later change only has to happen in one place. I'm leaving out the checkNotNullParameter calls on these two methods. What happens with a null tag or message in concatWithChar still needs a look. A test should check that the priority is 3, the tag comes from getTag(), the message is "tag,message", the throwable (including null) is passed through, and the alias produces the same call.